At the end of each tick, the handling of the item in use only recomputes the busy flag from the remaining item delay, rather than going through the engine's existing item-use update, so item-use state may fall out of step with the delay. Separately, the path and zone tables loaded at startup share one awkward loop that turns empty tables into null. Both should be cleaned up.

Right now the tick counts itemDelay down and then sets actionBusy to whether itemDelay is still above zero. That duplicates, in a narrower form, what updateItemUse is probably meant to own. Any other bookkeeping for the item in use (part 7's mode 10) is skipped here. I'll call updateItemUse right after the countdown instead of writing the flag inline. I still need to check that updateItemUse derives actionBusy the same way from itemDelay, and that it does not count the delay down a second time. A test should confirm that actionBusy clears on the same tick that itemDelay reaches zero.

In the loader, pathTables and zoneTable come from readTables on the pack data read by readPackData(11) and readPackData(12). A single loop runs to the longer of the two lengths, with a bounds guard on each side, and nulls out any empty entry. I'll replace it with a small static helper that nulls empty entries of one array in place and returns it, then apply it to each table as it is read. This removes the paired bounds checks and makes the "empty means none" rule explicit. The behaviour stays the same for arrays of unequal length. The helper assumes readTables never returns null entries, which matches what the old loop assumed. A test can feed a mix of empty and non-empty tables and check that exactly the empty ones become null.